The phone/email sign-up screen does not build. It creates its verification-code request data with argument names the data class does not use. It also names the spacer composable without calling it. Sign-up should build again and send the same request as the other login screens: the SIGN_UP type, plus either the phone number with area code 86 or the email address.

In `PhoneSignUpScreen` the submit path builds `VerifyCodeInputData` with `SMSCodeType`, `verifyAccount` and `areaCode`. The rest of the login module reads the fields as `requestType`, `phone`, `phoneArea` and `email`. `LoginViewModel.checkSMSCode` passes those to `LoginService`, and `SetPWDFragment` uses `info.requestType`, `info.phone` and `info.email`. So the sign-up call sites do not match. `VerticalLineSpacer` also appears as a bare name in the column instead of a composable call. The forget-password screen has the same kind of drift: `type`/`areaCode` where it needs `requestType`/`phoneArea`, `height` on the spacer, and old `LoginButton` argument names. I fix it alongside.

The fix is to rename the arguments at the call sites to match `VerifyCodeInputData`. Renaming the class's fields back to the old names would break the view model and fragment that already depend on the new ones. The phone branch keeps the hard-coded "86" in `phoneArea`. The email branch sets only `requestType` and `email`, so `phone` and `phoneArea` keep whatever the class gives them. I call `VerticalLineSpacer()` with no arguments, which probably means its default height; the `heightDP` parameter exists for the 64 case. I also tidy the `Box {` brace. A test should check that phone input yields SIGN_UP, the typed text as `phone` and "86" as `phoneArea`. It should check that email input yields SIGN_UP with `email` set and no phone area.